The settings screens call Utils.returnView with a bare 2 as the text-size unit. Nothing at the call site says that this means scaled pixels, and one place needs a comment to explain it. The unit should be readable where it is used, so the font sizing is easy to check and hard to get wrong.

In FavouriteSelected, the channel number and channel name views both go through Utils.returnView with the unit passed as the literal 2 and a size of 20. Android defines TypedValue.COMPLEX_UNIT_SP as 2, so the code already works, but a reader has to know that mapping. The comment in SettingsListArrayAdapter ("Size unit 2 is TypedValue.COMPLEX_UNIT_SP") shows that this already confuses people.

I'll replace the literal with TypedValue.COMPLEX_UNIT_SP and add the android.util.TypedValue import. Because the value is the same, rendering does not change. I'm not adding a project-level constant or wrapper, because the framework constant is the standard name and means the same thing. The same literal appears in the settings adapters and activities (SettingsListArrayAdapter, ChannelBlockListAdapter, ChannelBlock, ContentBlock, RatingBlock, ClosedCaptioning, SupportAppIntegration, MoreSettingsActivity), so I'll change those too. The old comment in SettingsListArrayAdapter is now redundant, but it is still accurate. A test only needs to pin that the views still end up with 20sp text.